When a house-list request comes back but the parsed response is empty (an error answer), the list callbacks silently do nothing. The user gets no failure feedback, and the list's loading state is not handled the way a real failure is. Empty results should be treated as failures.

Today HouseListCallback.onSuccess runs the response through the parser. Only when the result is non-empty does it stop the load-more spinner, parse the PageInfo with Gson, add houses and advance fragment.page. An empty string, which the parser produces for an error answer, falls straight through. So the list view keeps whatever loading state it had, and nothing tells the user the request failed. The same pattern appears in the sibling callbacks for search, pushed, uploaded, collected, seen and phone-call lists.

The simplest consistent fix is to route the empty case into the callback's own onFailure. The failure path already owns error reporting and view cleanup, so I won't duplicate that logic in onSuccess. I pass null for the exception and the empty string as the message. onFailure should tolerate a null exception; that still needs a look. The page counter must still advance only on a non-empty parse. A test should confirm that an empty parse invokes the failure path and leaves page unchanged.